Changing the profile picture is unreliable. When the chosen image comes back as a content URI, which is common from the gallery or a document picker, the upload is handed a file path built from the URI's path part. That path does not point at the real picture, so the upload fails or sends the wrong thing. Tapping the avatar before the user's details have loaded can also lead to a crash later in the upload flow. The avatar upload should work for both file and content URIs, and tapping the avatar too early should do nothing instead of failing.

Right now both upload paths, in editUserInfoFileIdResult and in the branch after the image is chosen, call mPresenter.putObject with new File(imageUri.getPath()). The comment already admits this only matches the picture when imageUri is a file URI. For a content URI, getPath returns the provider's internal path segment rather than a location on disk, so putObject gets a File that probably doesn't exist. Both calls also use userDetailBean.getPicFileid(). The field comment says userDetailBean stays null until the first successful userInfoResult and that the avatar path does not check it. So a tap on activity_personal_user_head before the details load probably ends in a null pointer once the upload runs.

To fix the URI problem I'll write one small helper that turns a Uri into a File and use it at both call sites. For the content scheme it asks getContentResolver() for MediaStore.Images.Media.DATA, takes the first row if there is one and its value is not null, and closes the cursor in a finally block. In every other case, and if the query returns null, no row or a null column, it falls back to new File(uri.getPath()), which is exactly what happens today for file URIs. Copying the stream into a cache file would handle more providers. But putObject takes a File and the data column covers the usual gallery case, so I'm keeping the lookup small. Some providers have no data column or return null for it. Those still end up on the getPath fallback, so that gap remains.

For the null bean, the simplest guard is to break out of the user_head click case when userDetailBean is null. Then neither the permission request nor the picker starts, the same way the card button already checks. The name-change flow still uses the bean without a check; that is outside this fix, and the field comment should say so accurately.

Tests should cover these cases. A content URI with a data column should give that column's path as the File. A file URI should give its own path. A content URI whose query returns no row or null should use getPath. A head click while userDetailBean is null should start no permission request and no picker.